UiActionRunner and many sibling supplier classes extend a local LambdaBase type. That type is imported from several different packages across the project. These classes should share the standard Kotlin lambda base class, so one consistent base type is used for all zero-argument suppliers.

UiActionRunner extends LambdaBase from the lambdas package and implements ValueSupplier. It runs one of five UI actions chosen by kind and casts first, second and third to types that depend on kind. The sibling classes import their base class as LambdaBase from several packages: lambdas, ze, app.lambda, app.lambdas and app.runtime. So the classes have no single common base. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, which Kotlin's own function objects use.

For this class the work is the import and the extends clause. The constructor presumably already passes an arity to super, as PdfEmptyTask does with super(0). That needs a check against Lambda's constructor, which takes an int arity. The fields and the kind dispatch do not change. Every sibling needs the same edit, and any remaining LambdaBase uses still need a look. A test should pin down that getArity returns 0 and that each kind still dispatches the same way.